Several test classes repeat the same two lines of Robolectric media-player setup so that the local test stream server's mp3 can be played. Each copy also carries its own imports. I want that setup stated once, next to the server, so the tests stay short and can't drift apart.

Right now each test that starts a StreamServer registers the stream with Robolectric by itself. AutomationTest, AlarmsTest, AlarmFireTest and SleepRadioTest each build a DataSource from the app context and the parsed "/stream.mp3" URL, then call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 600000 ms. The path string and URI building are copied everywhere, and each file has to import ShadowMediaPlayer, DataSource and often Uri just for this. The server already knows its own port and builds its URLs through url(path). So the server is the natural owner of "make my stream playable". I'll give it a method that takes a Context and a duration and does the registration.

I keep the duration as a parameter and don't hard-code 600000. Every caller passes that value today, but a later test could want a short stream. Context is also passed in, not read from RuntimeEnvironment, so callers keep control. The method uses fully qualified android names rather than new imports. Each test's call site becomes server.playable(app, 600000), and the now-unused imports are dropped. The existing tests pin the behaviour: playback still has to reach isPlaying.